The same CommonHelper game model is imported from roughly a dozen different packages across the app, such as app.ui.core.detail.data.model, lib.game.core.data.db.entity and app.core.box.data.local.entity. Every consumer, including the game-detail data bindings, should point at one canonical model package. Otherwise types drift and cannot be passed between screens.

The landscape game-detail binding imports CommonHelper from app.ui.core.detail.data.model. It also declares the local detailModel with that fully qualified type: it reads mDetailModel once into it, so a pass uses one model even if the field is swapped. Other screens, adapters and view models import a CommonHelper from various entity and model packages. The portrait binding still uses the detail-package type too. I'm settling on app.data.model.CommonHelper as the single home, and on app.data.db.GameDao for the DAO.

In this binding I only need to change the import and the qualified local type. The read-once behaviour stays as it is. The field mDetailModel and its setter live in the base binding class, so their type has to move to the same package, or the assignment won't compile. That still needs checking, along with the layout XML variable type. The portrait binding, the adapters, the view models and GameDetailViewModel (which swaps GameRepository for GameDao) move together with it. The test that matters is a full build, plus binding a detail screen in both orientations.